The room list loader crashes when the server returns a response that is not a valid room list, for example malformed JSON or an error object where an array is expected. It should report an error to the collector instead of crashing, so the screen can show a failure message.

Right now RoomListLoader runs a validity check on the response text inside a try that catches only IOException. Any other exception thrown by that check, such as a Gson parse error, escapes and kills the flow. When the check passes, the body is parsed with Gson().fromJson into ArrayList<RoomEntity> using RoomListType. That call can still throw a JsonParseException if the JSON is well formed but has the wrong shape, like an error object in place of the list. Nothing catches that.

I'll widen the validity check's catch to Exception so that any failure there simply yields false. Around the fromJson call I'll catch JsonParseException, emit IdNameRequest(null, e.message), and return@flow, so the rooms mapping is skipped. I'm catching the specific Gson type there rather than Exception, because the mapping and qa1.e code after it shouldn't have its errors hidden. I'll also add the Gson JsonParseException import. Tests should feed an error object and a truncated body, then check that the first emits IdNameRequest with a null id and the exception message and neither crashes. A valid list should still map to rooms.